When `TaskExecutionRunnable` runs with `prepareLooper` set on a thread that already has a Looper, it quits that existing Looper at the end of `run()`. That stops a message queue the runnable never created. It should quit only a Looper it prepared itself, and leave the caller's Looper running.

At the start of `run()`, `Looper.prepare()` is called only when `prepareLooper` is true and `Looper.myLooper()` is null. That guard exists because `prepare` throws on a thread that already has a Looper. At the end, though, the cleanup checks only `prepareLooper`, so it quits whatever Looper the thread has. If the thread came in with its own Looper, for example a HandlerThread, that Looper gets shut down and later messages to it are lost.

I'll compute the condition once, as `preparedHere`, before preparing, and use that same value for the quit. Re-checking `Looper.myLooper()` at the end would not work, because by then a Looper exists either way. I'll also fix the comment. A test should check both cases: with no Looper beforehand, the runnable prepares one and quits it. With an existing Looper, it leaves it running afterwards.